On screens whose toolbar has a custom toolbar_title view, the toolbar's built-in title display is still switched on, so the native title can still appear beside the custom one, for example when the title is set elsewhere. The built-in title should be off where a custom title exists, and stay available on toolbars that lack one.

Right now BaseActivity.setSupportActionBar calls the super method and clears the toolbar's title to an empty string. It then looks up R.id.toolbar_title into textViewTitle and caches getSupportActionBar() in actionBar. Clearing the text is only a one-time blank. The action bar's title display stays enabled, so anything that later sets a title through the action bar or the toolbar can make the native title show next to our custom TextView. When textViewTitle is null, setTitle falls back to the action bar, so in that case the native title has to keep showing.

So I'll tie the display flag to whether the custom view exists: call setDisplayShowTitleEnabled(textViewTitle == null) right after caching actionBar. I'm choosing this over clearing the title again after each call because the flag covers every path that sets a title. This assumes getSupportActionBar() is non-null immediately after super.setSupportActionBar, which it should be. A test should check both toolbar layouts: one with toolbar_title shows no native title, one without it still shows the title set through setTitle.